The mini player binder still talks to the video player through short, unclear names: a one-letter hide call on the player view, a listener added straight into a player field, and a bare method for the playback position. The player holder now exposes a properly typed player through the library's public API, so this binder no longer fits and has to follow. The mini player should behave exactly as before: controller hidden on bind, playback started, width resized when the video size is known, and the full player opened at the current position.

Today the binder attaches the holder's player to the PlayerView, calls d() to hide the controller, and starts playback. If there is a player, it puts an anonymous listener of type r straight into player.f. That listener's G and b forward to helpers on q, and its a callback resizes the view: 60% of screen width for landscape video and 40% for portrait or square, leaving height alone. For click code 1, it reads the player as u0 and takes the position from K(). PlayerController now declares its player as SimpleExoPlayer and reads repeatMode live from currentWindowIndex, so a u0 declaration and these calls no longer match it.

I am switching to the named public API rather than reaching into the player's listener collection. hideController replaces d(), and addVideoListener with a VideoListener replaces the f.add call. onVideoSizeChanged keeps the same resize body. currentPosition replaces K(), so PlayActivity still gets the playhead position. VideoSizeListener makes the same move to VideoListener. I keep onSurfaceSizeChanged and onRenderedFirstFrame as empty overrides instead of forwarding to the q helpers, since nothing here needs them. The null paths stay as they are: with no player, no listener is registered and the position falls back to 0L. repeatMode is still used as the list index, so it has to lie within 0 until videos.size. Because it is now read live, it should reflect the current window index when the click happens.

A test should bind with a real player and check that the controller is hidden and playback starts. It should feed video sizes to the listener and check the width: 648 for landscape and 432 for portrait at screenWidth 1080. It should also check that click code 1 passes currentPosition, and 0 when the holder has no player.